The changelog dialog's title still formats each version's release date through the app's own date-format helper, while other screens now format dates with Joda's locale-aware formats directly. I want the changelog title to show a medium, locale-appropriate date in the same way, so the date style stays consistent across the app.

At present, ChangelogDialog builds its title from R.string.cs_changelog_label_title, filling in the version name and a date. The date comes from `changelog.date.format(DateFormats.DateFormatStyle.medium)`, which relies on the `app.di.DateFormats` helper. Other places are moving off that helper. The period screen, the day pager and the day fragment now call `DateTimeFormat.mediumDate()`, `shortTime()`, `fullDate()` and `ISODateTimeFormat.date()` themselves. So this dialog is probably one of the last to depend on `DateFormats`.

I'll keep the medium style to match what the title shows now, and format with `changelog.date.toString(DateTimeFormat.mediumDate())`. That assumes `VersionInfo.date` is a Joda type such as LocalDate that takes a formatter in `toString`. I need to check that, because the old code called a `format` extension on it. The import switches from `app.di.DateFormats` to `org.joda.time.format.DateTimeFormat`. The joined change strings below the title stay as they are. A test should check that the title carries the version name and the medium-formatted date for a fixed locale.